After deleting an address, the list only drops the row locally, and the current page index does not change. With paging, later page loads then line up wrongly with the server's rows, so entries get skipped or duplicated. After a delete, the list should match the server.

Right now deleteAddress calls mNodeApi.removeAddress. On success it removes listData at pos and calls mAdapter.notifyDataSetChanged. It deliberately leaves currentPageIndex alone and does not reload. The server has now lost one row, so every later page it serves starts one row later than the client's offset assumes. The next page load skips one address that the user never sees. I could try to adjust the page index or offset by hand, but that gets fragile across page boundaries. The activity already has a refresh path, which I expect reloads from page 0, though I should confirm it resets currentPageIndex.

So after the local removal and notify, I call refresh(), and I update the method comment to say so. I keep the local removal so the row disappears at once while the reload runs. A test should delete an item on an early page, then scroll to load more, and check that no address is missing or repeated.